The sync code that reports message, task, event and payment status to the server hard-codes its transaction and status codes as bare string literals ("104", "105", "201", "202", "301", "302", "501", "502", "601", "602"). The same numbers are repeated across the sender, the response dispatcher and the adapters, with no name explaining what each one means. That makes the code hard to read and easy to get wrong: one mistyped digit silently breaks a server round-trip. I want every code to have one named definition used everywhere, with no change to the values sent or expected.

Right now SyncAdapter builds a StatusBean for each pending item and sets its status from a string literal. A delivered message ("D") gets "201", and a read, unsynced message gets "202". A task gets "301" when its status is "P" and "302" when it is "C". An event gets "502" when confirmed and "501" otherwise. A payment gets "601" when paid and "602" otherwise. Each bean then goes to HttpAsynctask with request code "104", while the delete path sends "105". The meaning of each number exists only in my head and in the occasional comment, such as the one on the new-event branch.

The problem is duplication across files, not bad behaviour. ResponseHandler branches on the same "104", "105", "201"…"602" strings. HttpAsynctask routes on "101", "102", "104" through "108". ChatAdapter sends "104" along with attachment statuses "401"–"404". If a value ever changes, or someone types "502" where "501" was meant, nothing catches it. StaticValues already holds shared state such as serverStatusCode, so it is the natural home for named constants like STATUSUPDATEREQ, DELETEREQ, MSG_DELIVERY, MSG_READ, TASKINPROG, TASKCOMP, EVENTINPROG, EVENTCONFIRM, PAYPAID and PAYFAIL. One holder class is simpler than an enum here, because the beans and HttpAsynctask already take plain Strings. An enum would force signature changes and JSON conversion changes that I don't want in a pure naming pass.

One thing needs care. HttpAsynctask compares reqCode with ==, not equals. That works today because identical string literals are interned. Named constants keep that working only if they are static final Strings initialised from literals, so they stay compile-time constants and share the interned instance. I'll declare them that way. The == comparison itself deserves a separate look, but changing it is outside this task.

SyncAdapter is only one of several callers. ResponseHandler, HttpAsynctask, ChatAdapter, SplashscreenActivity and TabActivity all need the same treatment, or the values end up defined twice. While I'm in there, MessageController's local notification id can move to StaticValues too. The server URLs stay as they are. The single-letter local flags ("D", "R", "N", "P", "C") also stay: they are database states, not wire codes, and are out of scope.

On edge cases, every replaced literal must map to exactly the same digits. Swapping EVENTINPROG and EVENTCONFIRM, or PAYPAID and PAYFAIL, would compile cleanly and invert server state. I also won't touch the existing oddity that ResponseHandler sends TASKINPROG to handleTaskCompletionRequest; that is a behaviour question, not a renaming one. The fallback value of code, for items that match no branch, stays whatever it is now.

A test should pin down each constant's exact string value against the current numbers: 104, 105, 201, 202, 301, 302, 501, 502, 601, 602, plus the 101–108, 401–404 and 001 codes used elsewhere. It should also check that the StatusBean JSON built by the sync paths carries the same status and request code as before, for one item of each kind. A routing check in HttpAsynctask, passing the constant as reqCode, would confirm that the == comparisons still reach ResponseHandler.